The document presenter sends the wrong signing-key fields when it updates a profile. It passes the key's name, serial number and container where the updated interactor API expects the external id, password and storage type. It also resolves the "recall" document type through an outdated lookup. Profile updates and recall permission checks should use the current key fields and document-path naming, matching the letter presenter and the rights check.

Today `DocumentPresenter` calls `getInteractor().updateProfile` with `docId` and `reason`, then five fields from `signKeyParam`: `getId`, `getName`, `getSerialNumber`, `getContainer`, and the type value. The signing-key contract appears to have moved to a different field set. `LetterPresenter` now builds `countInvoices` from `getId`, `getPassword`, `getExternalId` and `getStorageType`. So this call probably no longer lines up with what `updateProfile` expects. I'll pass the id, external id, password, storage type and type value, in the order the interactor declares. That order needs a check, because letter's `countInvoices` puts the password before the external id, and `updateProfile` may differ. I should also confirm that the external id is a `Long` there as well.

The recall branch currently gets its doc type from `DocTypes.Companion.getDocType("recall")`. The rights use case now normalizes with `DocTypes.Companion.toDocumentPath`. Its rules are keyed by the normalized type, so recall should be resolved the same way, or the access check could compare mismatched keys. A test should check that `updateProfile` receives the key's external id, password and storage type. It should also check that the recall access check gets the same string that `toDocumentPath("recall")` produces.